The shared form-item base class and its subclasses use names that say the wrong thing. The field that holds an item's pixel width is named as if it were a maximum value. The method that components use to react to a key being released is named as if it asked whether the item can take focus. A menu item's highlight flag is named as if it hid the item. This misleads anyone writing or fixing a form component. Rename them after what they actually do, with no change in behaviour.

In MenuItem, setBounds takes an x, a y and a third value, and stores that third value in maxValue. paint then uses maxValue everywhere a width belongs. It sets the clip rectangle, fills the background and draws the border from it. It centres the subtitle and caption at x plus half of it. It decides whether the caption or the label is too wide and has to scroll by subtracting the text width from it. ScrollList, TextPanel and TextLabel use the field the same way: ScrollList sets clips and highlight bars with it, TextPanel wraps text against it, and TextLabel stores the string width in it to size the underline. TextPanel's own doc comment already has to explain that maxValue is the wrap width. Nothing I am touching uses it as a maximum of anything.

isFocusable has the same problem. MenuItem, ScrollList and TextLabel just return false from it. TextPanel, though, resets scrollDirection, tickCount and tickDelay there, and its comment calls that a side effect because the panel never takes focus. In practice the method is the hook for a key being released, so I will name it keyReleased. TextPanel's comment then becomes a plain statement that it ends key-repeat scrolling. The hidden flag in MenuItem is no better. When it is set, paint draws an inner rectangle in highlightColor, so it really marks the item as selected. The TextPanel constructor also passes a parameter called width straight to super. It is probably an identifier rather than a size, so calling it width next to the real width field would cause confusion. I will rename it to id.

I am doing this by renaming the base-class members rather than adding accessors or comments on top of the old names. A comment explaining that maxValue means width is exactly the workaround TextPanel already has, and it does not stop the next person from misreading the field. Every use reads as a width, so a straight rename keeps each expression identical except for the name. Painting and layout arithmetic cannot change.

The risky part is the method rename. If FormItem gives isFocusable a default body instead of declaring it abstract, any subclass I miss will keep compiling. It will just stop overriding, and TextPanel-style reset logic would quietly never run. So I have to rename the declaration in FormItem and every override together, and check any subclass that is not in this set. I also need to look at whatever form or screen code calls isFocusable on key release, and at anything that reads or writes maxValue, hidden or the constructor parameter from outside these classes. Another FormItem subclass might use maxValue as a real maximum, for example some gauge-like item. That still needs a look, because such an item would need its own field rather than sharing the renamed one.

The return values stay as they are: false in MenuItem, ScrollList and TextLabel, and whatever TextPanel already returns after its reset. The marquee thresholds, the 2 and 3 pixel scroll steps and the margin arithmetic are all unchanged.

Tests should pin down that behaviour is unchanged. After setBounds, a MenuItem should report the width it was given and paint the same rectangles as before. A selected MenuItem should still draw its inner highlight, and an unselected one should not. A TextPanel in the middle of a repeat scroll should have scrollDirection and tickCount reset to 0 and tickDelay back to 3 once the key-release hook is called through the base type. That last check is what catches a missed override. TextLabel's underline should still span the string width.